The video info dialog opens at the wrong vertical position: its top margin double-counts the anchor view's offset inside its parent, so it sits too low. Separately, when a "video_course" moment's backup data parses to nothing, the dialog loses its course info. It should be positioned directly under the anchor and keep the empty course.

In the show helper, the value named statusBarHeight is probably the anchor view's top y on screen, going by the comment, and I add dependenceView.getBottom() to it. getBottom() is the view's bottom edge relative to its parent, so it equals the height only when the view's parent-relative top is zero. Otherwise the parent offset gets counted twice. The comment's own example, 300 + 120 = 420, describes top plus height, so I use getHeight() and correct the comment's wording to match.

In the parse block, the comment promises that a failed parse leaves videoCourse at its earlier value, an empty VideoCourse. That holds only when parseObject throws. It probably returns null for a null or blank getMoreBackup(), and assigning that null would break later reads. So I parse into a local and assign only when it is non-null. Tests should cover a blank backup string keeping a non-null course, and a nested anchor with a non-zero top producing a margin of screen top plus height.